The response mappers in this file and its siblings push results into the view model through a one-letter method, `k`, whose meaning is unclear. Reviewers cannot tell whether values are posted or set directly. These mappers run inside Rx chains, probably off the main thread. Every view-model update should use the standard, clearly named call that is safe from a background thread, and the behaviour of each branch should stay the same.

Today `UserProfileMapper` sets `userModelLiveData` to true before checking the status. On success it stores the parsed user and writes the StatusDescription (or the fixed success text) to `countriesMessage`. On a failing status or any exception it writes the status description to `passwordOutputMessage`. All of these writes go through `k`, which I can't read with confidence. Because this runs as an Rx `Function`, probably on an IO scheduler, the right call is `postValue`, which hands the value to the main thread. I'm not guessing what `k` does. I'm replacing it with an explicit call so the threading contract is visible. The same replacement applies to every sibling handler (OTP, password check, rate trip, logout, vehicle type, login, payment observer), and `disposables.d` in `PaymentRequestObserver`'s onSubscribe becomes `disposables.add` for the same reason.

Edge cases to check: `postValue` merges repeated posts to the same holder before dispatch, so only the last one is delivered. Here each branch writes to distinct holders, so that should be fine. `BooleanResponseHandler` returns `viewModel.success` right after posting, so the returned holder may not yet hold the new value. Its callers still need a look. Tests should use an instant task executor and confirm, for success, failure status and a missing Result, which holder receives which value.